Two problems show up in screens built on the shared base activity. First, when the server answers a request with something that is not JSON, such as an image or an HTML error page, or when the reply body cannot be read, the caller's callback is never called. The screen then waits forever with no message. It should fail with the usual server error text. Second, after an activity is recreated, for example on rotation, pager screens such as profile, orders and notifications show fragments that were never loaded with data. They should show their content again.

In the base activity, each of the four HTTP helper paths parses the response body inside a try block. The catch for `JSONException | IOException` only calls `printStackTrace()`. So when a 200 reply carries a non-JSON body, or reading the body throws, neither `onSuccess` nor `onFailure` on the `OnBaseActivityHttpRequest` is ever called. Callers that show a spinner or wait for a result stay stuck. The fix belongs in each of those four catch blocks. Each one should call `onFailure` with an empty `JSONObject` and `R.string.http_server_error`, the same message other server failures use. I keep the `process.isCancelled()` guard that the surrounding code already respects, so a cancelled request never gets a late callback. I could pull this into a shared helper, but the four paths are written out separately already, so I add the same few lines to each to keep them symmetric.

The recreation problem comes from how `ViewPager` works with the fragment manager. On recreation the manager restores the old fragment instances, and the pager shows those without asking its adapter. The activity's `onCreate` builds new fragments, hands them to the adapter and loads data into them. Those new fragments never appear on screen. The visible restored ones are never fed data. Rather than change each adapter, I add a protected generic method on the base activity, `getRestoredFragment(Class<T>, T newFragment)`. It scans `getSupportFragmentManager().getFragments()` for an instance of the class and returns it, or returns the new fragment when none is found. Screens then set up whatever instance is actually shown.

There is an edge case: a screen with two fragments of the same class would get the first match for both. The screens that call this need a look to confirm each fragment class appears once. The profile, transaction list, single transaction and notification list activities all have to switch to this method, and they are in other files.

Tests should pin down a few things. A successful reply whose body is an image must call `onFailure` with the server error string, once on the JSON post path and once on the form-data post path. A recreated profile, orders, order and notification screen must show its data again. The notification screen must still hold exactly one fragment after recreation, which shows that no duplicate was added.